The market and user model classes still implement the old proto conversion contract, with its parseProto/applyProto naming and the shared.common.base.proto package. Other parts of the codebase now use the app.core.common.proto loader interface. MarketSlotSet and its sibling classes should move onto that interface so that proto loading is consistent across the project and these classes can be loaded through the same code path.

MarketSlotSet today implements ProtoConvertor<MarketProtos.SlotSetProto>. It overrides parseProto to call SlotSetProto.parseFrom and applyProto to clear the slots and rebuild them from the proto's slot list. The plan is to switch it to IBaseLoader and rename those two overrides to parse and fromProto, keeping their bodies as they are. The clear-then-fill behaviour has to survive, so that loading replaces the contents instead of merging into them. Wrapping the old interface in an adapter would keep two conventions alive, so I'm migrating directly. The same rename is needed in MarketSlot, MarketProduct, MarketHistorySlice, BaseMarket and UserFavourites.

MarketProduct already has a static parse(byte[]) that returns null on failure. That name would clash with the new instance parse, so it becomes fromBytes. Its callers need updating, and they probably sit in files I still have to look at. In UserFavourites, applyProto and applyBytes were delegating to ProtoConvertorHelper and can go, though that depends on IBaseLoader covering them. Callers of applyProto or parseProto across the project still need a search. A test should round-trip a SlotSetProto through parse and fromProto and check that existing slots are replaced, not appended.